Screens across the app mark lifecycle parameters with opaque annotations like q0_2 and o0_2 from the d package. This hides what the nullability contract is. The call dispatch activity's onCreate should declare its saved-state Bundle with the standard, readable AndroidX nullable annotation, matching the other activities and fragments.

P2PChatDispatchActivity overrides onCreate with its Bundle parameter tagged @q0_2, imported from d.q0_2. The name says nothing. The same marker appears wherever a parameter may be null, as on every savedInstanceState, and its partner o0_2 sits where a value is guaranteed. So q0_2 probably means nullable. AppCompatActivity's own onCreate takes a nullable Bundle, so androidx.annotation.Nullable states the same contract and fits the platform signature. Lint and the IDE also understand it.

This file only needs the import swapped and the one annotation changed. It has no use of o0_2, so NonNull is not needed here. The same swap is going on in many other activities and fragments, including some that also map o0_2 to NonNull. I still need to check whether anything else refers to the d package before deciding whether it can go. Runtime behaviour does not change, so the real check is that the module compiles and lint does not flag the override.